Several test helper classes each keep their own copy of the same small view helpers: typing text into a field, reading a view's text, and waiting until a view's text contains something. They should be shared in one place so tests stop drifting apart.

Accounts has its own fill(root, id, text), which calls Screens.find and sets the text on a TextView. Urgent and Forms each keep a type method that does the same thing through findViewById. Reservations and PaymentTest repeat a private text reader. QuoteSteps and Reservations each have their own waitForText. The copies differ in the parameter type they accept (Activity, View or Object), and Forms.type casts to EditText rather than TextView. Screens already has find and text, which take either an activity or a view. So the natural home is Screens: I'm adding type and waitForText there, next to text, and I'll widen its Javadoc to mention typing.

Here, logIn goes through Screens.type and fill goes away. I still need to check that no other caller uses Accounts.fill. The other copies go too, with their callers, such as PaymentTest's Forms.type calls, switched to the Screens helpers. Forms.type cast to EditText, so any field it typed into must still be a TextView. Existing login, payment and order tests should pass unchanged.